Opening the course screen again, or calling the download observer twice, leaves more than one subscription following the same stored download. Two concurrent transfers can also each create their own learning path downloadable and overwrite each other. Each course should have one observer and one shared path downloadable.

Right now observeDownloadable builds a new subscription to searchDownloadable for courseDownloadableTag and stores it in disposable. Any subscription already held there is replaced without being disposed. That leaks the old one, and after the view model is cleared the old subscription still follows the stored download, because clearing probably only disposes the latest one. The fix is to dispose the previous disposable before subscribing again. I prefer this to guarding against a second call, because a fresh subscription is still wanted when the screen reattaches.

The second problem is learningPathDownloadable being assigned unconditionally after the fetch. Two concurrent transfers can each fetch one and the later write wins. The entities merged into the discarded one are then lost. I'll set it only while it is still null, under a lock on the view model, so the first value set is kept and both merge into it. The existing per-downloadable synchronized block then takes care of the merge.

A test should call observeDownloadable twice, clear the ViewModelStore, and assert nothing keeps updating.